The metadata identifiers for text qualifier, record separator and delimiter contain redundant casts and unchecked-warning suppressions. The options map is already typed, so these are noise that hides real warnings. Clean them up so the code compiles warning-free without suppressions.

In prepareMetadata, metadataOptionsMap is declared as Map<String, Map<String, String>>. So metadataOptionsMap.get(KEY_QUALIFIER) already returns Map<String, String>. The explicit cast to Map<String, String> does nothing. The @SuppressWarnings("unchecked") on the method is probably there only because of that cast, or it is left over from a time when the parameter was less specific. Keeping it is risky: it would also silence any real unchecked operation added to the method later. The same pattern appears in the record separator and delimiter identifiers. The delimiter identifier also has redundant (char)0 casts, because a literal 0 is assignable to and comparable with char.

The fix is to drop the cast and the annotation, and not to widen the suppression or change the map type. The fileMetadata lookups, such as (String) fileMetadata.get(KEY_ENCODING), stay. Those values are Serializable, so the casts there are needed. Behaviour should not change. Existing tests for qualifier detection should still pass, and the compiler should report no new unchecked warnings.